Row views in RoomAdapter, and view lookups across the other adapters and activities, still wrap every findViewById result in an explicit cast. Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should be cleaned up across the project without changing behaviour.

In RoomAdapter's getView, each lookup, whether tvRoomID, tvRoomName, tvRoomNumUsers or the door icon iconDoor, is written with an explicit cast plus extra parentheses around view.findViewById. Since the API-26 SDK, findViewById is declared generic and infers its return type from the assignment target. That makes the casts redundant and flagged as warnings. MatchAdapter, GameActivity and the dialog-building activity have the same pattern, including array initialisers and the inflate root argument, where the target type still drives inference. I'll drop the casts everywhere rather than suppress the lint warning, since the inferred type is identical.

The compiler still inserts a checked cast at each assignment, so runtime behaviour stays the same. A wrong type still fails with ClassCastException at the assignment, and null results still pass through, so the existing null checks remain meaningful. This probably needs compileSdk of at least 26, which I should confirm. No new test logic is needed. Building and exercising the room list is enough to show the inference resolves.